The tags selection dialog gives its buttons names that say nothing about what they do. The Save button lives in a variable called buttonConfirm and the More button in buttonConfirm2. The helper that builds a button also calls its result buttonConfirm. Anyone reading the click handlers has to trace back which one is which, and that makes mistakes easy. Related code elsewhere has similar vague or misspelled names. The dialog should read clearly, with each button named for what it does. Its behaviour and appearance must stay exactly the same.

Right now prepareButtonsForFirstRun builds two buttons through prepareButton, one labelled "Save" with the save icon and one labelled "More" with the more icon. It adds them to buttonsContainer followed by buttonCancel and attaches a click listener to each. The Save button is held in buttonConfirm and the More button in buttonConfirm2, so when I read the second onClick I can't tell from the name that it is the More action. Both handlers commit any pending typed text as a tag first, and their bodies look nearly alike, which makes the confusion worse. Inside prepareButton the local is also named buttonConfirm, even though that method builds both the Save and the More button, not just a confirming one.

I'm renaming the locals to buttonSave and buttonMore, and the generic local in prepareButton to button. A deeper refactor, such as merging the two near-identical listeners, would mean touching their logic. This pass should be a rename only, so the click bodies, the order the buttons are added, the 100 width, the drawable placement and the centered WRAP_CONTENT layout params all stay as they are. The names are method-local, so nothing outside the dialog refers to them. I still need to make sure every use inside both methods is updated, including the references inside the anonymous listeners, or the class won't compile.

The same cleanup goes into the other files touched alongside this one. onYesDaleteListener in ListLoggedDatesActivity gets its spelling fixed, dateToUseThread becomes loaderThread, strBuf1 in RecordArrayAdapter becomes tagsStrBuf, and the unused arg3 parameter in ListRecordsActivity becomes id. No new test is needed for a rename. The existing behaviour worth pinning down is that Save and More still commit pending text before acting and that the buttons still appear in the order Save, More, Cancel.